The notice parser tells its handler about success or failure with bare numbers, 123 and 456. The other parsers and services do the same, and they also use bare numbers for network errors and request types. The meanings live only in people's heads, so a typo or a mismatch between sender and receiver goes unnoticed. Every outcome code should come from one shared, named definition.

Today ParserNoticeInfo builds a Message and sets what to 123 after the element loop. That message is sent once even when the array is empty. It uses 456 when the reply has result "false", with the error text in obj if there is any, and 456 again when a JSONException is caught. ParserInfo, ParserCategory, CategoryService and InfoService hard-code the same numbers. The services also use 0 for network failure and 2 or 4 as request codes. I'll switch this file to Constants.SUCCESS and Constants.FAIL, matching the other parsers. I need to check whether the file already imports com.eldero.util.Constants.

The constants should probably keep the old values. That way any handler still comparing against literal 123, 456 or 0 keeps working while the rest moves over. Those handlers still need a look, and they should use the constants too. Flow does not change: when messages are sent, and whether obj is set, stay as they are. A test should check that the empty-array, result-false and malformed-JSON cases still send SUCCESS, FAIL and FAIL with the same numeric what.